The generated query binders check required extras through a scattered set of helper names: convert, checkKey, checkRequired, validateKey, hasValue, require, and BundleHelper.checkKey. In the pass recharge success binder the check is spelled `convert`, which reads like a conversion. Required-key validation should use one consistent, clearly named call everywhere.

Right now PassReChargeSuccessActivity's binder calls JsonConverter.convert on the bundle for "", "total_point" and the EXTRA_ENJOY_LINK key, and ignores what it returns. So those calls act only as presence checks. The sibling binders do the same job under other names. The name `convert` hides that intent, and a reader could take it for a no-op and delete it. I'll switch all three calls to the single requireKey check that the other binders are moving to. The rest of bind stays as it is: passId and enjoyUrl come from getString, and totalPoint from JsonConverter.getInt with the current value as fallback. I keep the empty-string key as it is. Its purpose is unclear, and renaming it would change which extra gets read.

The order of the checks doesn't change. All three still run before any field is assigned, so a missing key should fail before the target is partly filled. requireKey probably throws RouteException, since bind declares it, but I still need to confirm that. The old helper names need a look for remaining callers before anything is removed. A test should check two things. A bundle missing any one of the three keys raises the exception and leaves the fields untouched. A complete bundle binds passId, totalPoint and enjoyUrl correctly.